If the user opens the app and quickly switches from the home tab to another tab, such as help, replies that were already on their way still arrive for the home view. That view's widgets are gone by then, so the slideshow or weather reply crashes the app. A late reply should simply show nothing, and a test should reproduce this case.

Right now HomeFragment.setSlideshow calls imgBanner.setImages and imgBanner.start unconditionally, and showWeather calls webView.loadUrl unconditionally. These views are bound fields, and they are unbound after onDestroyView. The presenter's getSlideshow and getWeatherUrl calls complete asynchronously and call back into the view. If the fragment's view has been torn down in the meantime, as it is when the help tab replaces home, those fields are null and the callback throws. I could cancel the requests or detach the presenter when the view is destroyed. But the lightest fix, consistent with what I'm doing in HelpFragment.showList, is to check the bound view for null at the top of each callback and return quietly. That covers any late reply regardless of how the presenter is wired up. The other view callbacks probably deserve the same look later.

The test should drive the real sequence. It starts the app and takes the HomeFragment from the fragment manager. It attaches a fresh HomePresenter to it and fires getSlideshow and getWeatherUrl with the token. Then it clicks tab index 3 and asserts with assertNull that home.getView() is gone. The final settle() lets the pending replies land, so a regression would surface as an exception rather than passing silently.